The callback classes, starting with EmptyAction, subclass the unclear ig.l_2 and return the unclear vf.n_2.a as their "done" value. They should use the standard Kotlin lambda base and Unit so readers and Kotlin callers recognize what these callbacks are and return.

EmptyAction is a shared no-argument callback. Its e() does nothing and returns vf.n_2.a, and its Javadoc says the same. The base class ig.l_2 and the value vf.n_2.a are clearly the lambda base and the unit value, but their names say nothing. The same pair appears in many callbacks across the project, including PageClickAction, ContextAction, ToggleStateAction and the composer restart lambdas. So I should move them all at once rather than keep an alias for this one class. I'll have EmptyAction extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and update the Javadoc to match.

The hg.a_2 interface stays as it is, so the e() override and INSTANCE are untouched and callers keep working. One thing still needs checking: any code that compares a result to vf.n_2.a or casts to it has to change to Unit, or it will quietly stop matching. A test should check that EmptyAction.INSTANCE.e() returns exactly Unit.INSTANCE.